On the user info screen, submitting the profile can leave the nickname out of the request entirely, but the request needs a nickname value every time. Also, a user with no sex set is shown as female. Unset sex should be shown as none ("无").

Right now submitUserInfo reads the nickname back from nicknameText, trims it, and sets requestBean.nickname only when it is non-empty. An empty nickname therefore drops out of the request, and the request needs the field to be present. Reading from the displayed text also ties the value to whatever the label happens to show. I'll use the nickname field itself: null becomes the empty string, and the value is always trimmed and assigned. I'm not copying the sex pattern of skipping empty values, because that is the exact behaviour that breaks the nickname. The sex check stays as it is, and the comment needs rewording to match.

Separately, the default branch of the sex display switch shows the female string, so an unknown or missing sex looks the same as female. That branch should show "无" instead. Tests should check three things: a null nickname goes out as "", a padded nickname goes out trimmed, and an unrecognised sex value displays "无" and not female.